The Dagger factory classes for the self-study and groups modules implement plain javax.inject.Provider. They also offer no static way to obtain an instance. Component code that expects Dagger's factory contract, and that creates factories through a static creation method, cannot use them. These factories should follow that contract so the component wiring compiles and behaves like the rest of the Dagger graph.

Today SelfStudyApiBuilderModule_ProvideSelfStudyEventsApiFactory implements Provider<SelfStudyEventsApi> directly. It holds the module and a Provider<SelfStudyEvents>, and its static provideSelfStudyEventsApi calls the module method through Preconditions.checkNotNullFromProvides. Instances can only be made through the constructor. The component side probably expects a Factory type and calls a static create method, so I want this class to implement dagger.internal.Factory instead. Factory extends Provider, so any caller that treats it as a Provider keeps working. I'll add a static create(module, eventsProvider) that just forwards to the constructor.

The other approach would be to leave Provider in place and have callers use the constructor. That breaks the usual factory pattern, though, and the sibling factories would drift apart. So the same edit goes into the navigation, info, open and sync data source factories and into GroupApiModule_ProvideGroupsApiFactory, each with a create that matches its constructor arguments. Nothing about caching or null-checking changes: each get still calls the module again, and a null return still throws. A test should check that create returns a working instance, and that the result is assignable to both Factory and Provider.